The loop in RotationUtils that reads the `.thumbs/.rotate` file uses names that say nothing, `data1` and `changesfiles`. Each line holds a file name and a rotation separated by a colon. The names should say that, so the next reader doesn't have to work out the format. Behaviour must not change.

The code opens `.thumbs/.rotate` under `filePath` and reads it line by line. It prints each line with a debug prefix, splits it on ":", and puts the first part as the key and the parsed integer of the second part as the value into `rotateFiles`. The variable holding the line is called `data1`, and the split result is `changesfiles`, which suggests a list of files rather than a name-rotation pair. I'm renaming them to `line` and `nameAndRotation` so the record format can be read straight from the code.

This is only a rename of local variables, so no other code depends on them. The split, the parse, the debug print and the map insert stay exactly as they are. Lines without a colon or with a non-numeric rotation fail the same way as before, and I'm not changing that here. A test could write a small rotate file and check that `rotateFiles` gets the same entries it does today.